In the download manager list, recycled rows keep receiving progress updates from the download they showed before. When a row view is reused for a different download, its button and status can flicker or show another task's progress. Each row should reflect only its current download.

In the adapter's view-binding code, each row sets its button's task key and then fetches or creates a GameDownloadTask for the new taskKey. As the existing comment says, the row's listeners are registered on that task under keys 4 and 5. When a row view is recycled for another item, nothing detaches those listeners from the previous task. The old task probably keeps calling into the reused button and status view, so two downloads end up driving the same row.

My plan is to remember on game_status, as a tag under R.id.game_status, which task key the row last bound. On rebind, if that key differs from the new one, I look up the old task with getOrNullTask so I don't create one as a side effect. I remove keys 4 and 5 only if the listener under key 4 is still this button. That check keeps me from removing listeners that another row has since registered on that task. The removal uses the same keys as removeTaskListeners, so both must change together. A test should scroll a list so a view is reused and check that updates from the old task no longer reach it.